MessagesDetailFragment no longer compiles because the main-thread Handler field is declared twice, so nothing depending on it can build, including the Robolectric tests that open a chat from a push. The fragment should build again, without stale leftover code.

The class declares `private final Handler mMainHandler = new Handler();` twice in a row. Java rejects a duplicate field, so the fragment cannot build. That blocks the app and any test that reaches it, such as the push test that checks `getCurrentViewedRequestId()` after tapping a notification. Both declarations are identical, so I delete one. No initialization or usage moves, and every existing reference to `mMainHandler` stays valid.

`isMessageForNewRequest(Message)` is probably left over from earlier work. It checks that a message has the same defined-request id and comes from the active user or from `getSingleReceiverNotMe()`. I want to remove it rather than keep dead public API. First I need a project-wide search, because it is public and any remaining caller would break. The test that matters is simply that the fragment compiles and the chat-opening push test runs.